Lazy-loading fragments in a ViewPager never load their data when swiped into view, because visibility changes are not acted on. Their presenter is also never given the view, so it cannot push results back. Fragments should load once actually visible and show presenter results.

LazyLoadFragment sets isInit to true in the view-creation path and then calls isCanLoadData. That method returns early while isInit is false, and otherwise calls lazyLoad or stopLoad depending on visibility. Nothing reruns that check when the pager changes the user-visible hint. So a fragment created while off-screen probably never loads after it becomes visible. Separately, mPresenter is held but never attached, so presenter callbacks have no view to reach.

I will override setUserVisibleHint to call super and then isCanLoadData. The early return on isInit already covers the case where the hint arrives before the view exists, so I don't need a separate guard. I will also attach the presenter right after the root view is reused or inflated, before isInit is set, and guard it with a null check because subclasses may not create a presenter. A matching detach on view destruction still needs a look. A test should check that setting the hint to true after the view is created triggers lazyLoad, that setting it before creation does nothing, and that hiding the fragment calls stopLoad.